The product format picker and the product detail screen both carry half-finished "buy now" code. It builds an order JSON for the current goods, prints it to the console along with the default address id, then throws it away. Nothing is sent and no order is created. The leftover code is misleading: comments on the format picker still say the selected price, stock and format feed an order total. It can also fail at runtime on an empty quantity or a missing address. Please remove the dead order path and leave the picker doing its real job, which is returning the chosen format to the product screen.

In ProductStandardsActivity, calcMoney multiplies either format_sell_selec or the goods' sell price by the parsed text of stockEditText. sumitOrder packs goods_id, goods_name, brand_id, format_id, format_name, num and money into a {"row":[...]} map and serializes it with Gson. It then calls Preferences.getDefaultAddress().getId(), prints both values, calls Preferences.getUserInfo() and ignores the result. ProductDetailActivity has a near-copy of sumitOrder with num fixed at "1" and empty format fields. It also has buyNow, which checks for a user and an address, calls sumitOrder, and then parses the sell price whether or not a user exists. None of this produces an order. It is scaffolding that never got wired to a request.

I'm deleting these methods instead of finishing them. Finishing them would mean inventing an order API call here. The project already has SubmitOrderActivity and CertActivity1 for placing orders, so a second, hand-built JSON path would only drift from those. Keeping the methods "for later" also keeps the hazards. Double.parseDouble on an empty quantity field throws, and getDefaultAddress().getId() throws when no address is set. The sumitOrder comment relies on the caller having checked the address first, and that is an easy precondition to break.

Before removing anything I need to search both activities for callers of calcMoney, sumitOrder and buyNow, including click handlers and onActivityResult branches. If any caller remains, deleting these methods breaks compilation. Once buyNow is gone, ProductDetailActivity no longer needs the AddressManagerBean and AddAddressActivity imports, so those go too. ADDORDER_CODE, ADDTOCERT and orderID stay for now, and I'll check separately whether anything still uses them. The label click comment in the picker should now say that the format fields are what finishWithResult hands back. In CertActivity1 I'm making a small tidy-up while I'm nearby: format the total once into a string and reuse it for both text views, with the same "0.00" pattern.

This is removal, so the behaviour a test should pin down is the picker flow. Tapping a label still updates the stock text and the selected format. Confirming still returns that format to the product screen. Opening the picker with an empty quantity or no default address no longer crashes, and nothing prints order JSON. The cart total should still show two decimal places.